The session refresh service can crash when it starts listening for location updates. On devices without a GPS provider, or when the app lacks location permission, the GPS request throws and takes the service down. The service should keep running, log the failure, and still try network-based location.

Right now the service calls locationManager.requestLocationUpdates for LocationManager.GPS_PROVIDER directly, asking for updates every 120000 ms with no minimum distance. The network provider request that follows is already inside a try block, but the GPS call is not. requestLocationUpdates throws IllegalArgumentException when the provider does not exist on the device and SecurityException when the location permission is missing. Either one escapes and aborts the method before the network listener is ever registered.

I'll give the GPS request its own try and catch both exceptions, logging with Log.d under the "SessionRefreshService" tag so the failure can be seen. This matches how the network call is already handled. Keeping a separate block per provider means a GPS failure does not stop the network registration. The multi-catch needs Java 7 source level, which I should confirm the build allows. A test should check that when GPS_PROVIDER throws either exception, the service does not crash and the network provider request is still made.